Several fragments check the image-picker result against the bare number 188, and some open the picker with a bare 2 for selection mode. These unexplained numbers can silently drift from the picker library's own values. The checks should use the library's named constants, so the intent is clear and stays in sync.

In this fragment, onActivityResult accepts picker results only when resultCode is Activity.RESULT_OK and requestCode equals 188. The comment explains that 188 is the picture selector's request code. The number is copied across many fragments, some with explanatory comments and some without, and FabuFragment even compares resultCode against a raw -1. If the library's request code ever differs from 188, these handlers quietly drop the selection. The library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that instead of defining a local app constant. A local constant would still repeat the number.

Here, only the import and the comparison change. The addtype branching is untouched, including the existing addtype.equals("zs") call. The same substitution is needed in every fragment that handles picker results, and the hard-coded mode value 2 in openCamera/openGallery becomes PictureConfig.MULTIPLE. I should probably confirm that CHOOSE_REQUEST really is 188 in the library version we use. A test should check that a RESULT_OK result with the library's request code still adds the selected photos.